The report fragment and several screens and adapters call the event bus through unclear short names like `b()`, `c()` and `m()` from an odd package. This is hard to read and maintain. They should use the standard greenrobot EventBus API by its real names, with the same behaviour.

In ReportFragment, `sendExceptionLog` fetches the sticky `LoginInfo` with `EventBus.b().c(LoginInfo.class)`, and the create path registers the fragment with `EventBus.b().m(this)`. The `EventBus` type comes from a `t.b.a` import, although `org.greenrobot.eventbus.ThreadMode` is already imported from the real library. Other classes do the same lookup through `t.b.a.e.b().c(...)`. The cryptic names hide what each call does. The mapping is clear from usage: `b()` is the default instance, `c(Class)` returns the sticky event, and `m(Object)` registers the subscriber. So I switch to `getDefault()`, `getStickyEvent` and `register`.

I keep the null check on `loginInfo` and its fallback branch as they are. The other callers get the same import and sticky-lookup swap. Any `unregister` or `post` calls still on the old names also need a look. A test should confirm that a posted sticky `LoginInfo` still fills `setUserId`. It should also confirm that the fragment still gets events after it registers.